The listener classes that serve MainActivity use unclear parameter names such as `i`, `l`, `adapterview` and `mainactivity`. They also have redundant explicit `super()` calls, which makes the click and touch handling harder to read. Rename these to match Android's conventions so the code reads clearly, with no change in behaviour.

In MainMenuItemListener the constructor takes `mainactivity`, calls `super()` explicitly, and stores the value in `mainActivity`. `onItemClick` receives `adapterview`, `view`, `i` and `l`. When `mainActivity.moved` is false, it gets the adapter from `adapterview` and casts `adapter.getItem(i)` to Record, then switches on `record.id`. The names say nothing about what the arguments mean. Android documents them as parent, view, position and id, so I'm using those names. The constructor argument becomes `owner`. The `super()` call goes away because the compiler inserts it anyway.

This is purely a rename, so nothing else in the file changes. The `moved` check, the null check and the switch stay as they are. The `id` parameter has to be kept apart from `record.id`: one is the row id and the other is the Record's field. The same cleanup applies to MainItemClickListener and MainTouchListener, and probably to other sibling listeners, which still need a look. A test only needs to confirm that menu item selection behaves the same as before.